The tech sensor handling code uses opaque local and field names that make it hard to read and review. There is a shared Properties field called `p`, sequence numbers held in variables called `i`, and a mote-slot variable in uppercase called `SET` that looks like a constant but is reassigned. Anyone tracing how the broadcast sequence number or the source mote mapping works has to reverse-engineer what each name means. The variables and field should get descriptive names that say what they hold. Behaviour must not change.

In TechDataHandler, the static Properties `p` is loaded from bcast.properties by restoreSequenceNo. When the read fails, that method only sets an in-memory default of "1". It parses "sequenceNo" into a byte called `i`, and the caller also stores the result in an `i` before passing it to set_seqno. In messageReceived, `SET` starts at 0 and becomes 1 only when get_sourceMoteID() is 2. It is really an index for the source mote, not a constant. The connector and the other handler are getting the same cleanup, so the names should match across the code: `props` for the Properties field and `sequenceNo` for the parsed value.

I'm keeping this to renames only. I won't fold in a fix for the byte cast wrapping values above 127, nor for the unhandled parse error, because either would change behaviour. I'll name the mote variable `moteIndex` rather than `sourceMoteId`, because here it holds a derived 0/1 slot and not the raw id. The connector keeps the raw id, so `sourceMoteId` suits it there. One thing to watch is that `p` is a static field with package access. Other classes in the package that use `TechDataHandler.p` would break, so I need to search for those references before renaming.

There is nothing new to test. The existing behaviour should still hold. A missing bcast.properties should give 1. A stored value above 127 should still wrap through the byte cast. Source mote 2 should map to index 1, and any other id should map to 0. The code also has to compile cleanly after the field rename.